The RSS modules register themselves with the distributed service registry and look each other up there using bare numeric IDs. The object queue server uses 40, the index server 30 and the remote contents manager 20. These magic numbers are scattered across binders and clients. If one side mistypes or changes an ID, the lookup fails silently. The IDs should come from a single shared definition.

Right now ObjectQueueServerImpl calls bind(40, this) at startup and unbind(40, nodeId) at shutdown. VirtualQueueServer calls lookup(40) to find the same service. Nothing links these literals except the fact that they happen to agree. The same pattern holds for 30 in RSSIndexServerImpl and for 20 in RSSContentsMngrServiceImpl, ContentsRegisterFactory and RCMContentsRegisterWrapper. Some of those places carry comments or local variables explaining the number, and others carry none.

I'll name the IDs as constants on RSSDistributedServiceRegistry, since that interface already describes the registry itself. That keeps the IDs beside the API that consumes them, where a separate constants class would sit apart from it. RSS_SERVID_OQS4R will be 40, RSS_SERVID_INDEX_SERVER 30 and RSS_SERVID_REMOTE_CONTENTS_MGR 20. The values must stay the same so that running modules stay compatible. I need to update every bind, unbind, lookup and getService site in one pass. I still need to check whether RCMContentsRegisterWrapper already imports RSSDistributedServiceRegistry. Its old "20:" comment becomes redundant. A test should assert the constant values, and it should confirm that a bind followed by a lookup under the same constant resolves the object queue server.